The start tests repeat the same walk through the first screens in two places. That walk is: launch the splash, pick English, follow to the login screen and tap "Log in" to reach the mobile number screen. One helper does it and then waits for the countries to load. A test near the end that points the client at a server copies all the steps by hand, because it cannot wait for the countries. Each place could drift when the flow changes. I want the navigation to live in one place, and each test to decide for itself whether to wait for the countries.

Today mobileNumberScreen launches the splash, picks "English", follows to LoginActivity, pauses and stops the splash, clicks login_tv and follows to AddMobileNumberActivity. It then waits until mobile_country_regex_tv reads "971". The server-backed test cannot use that helper. It sets APIClient.HOST_PROPERTY to the server's base URL and expects no countries, so it checks for the splash_select_country toast after tapping continue_tv. If it used the helper, the wait for "971" would probably never end. So it repeats the six navigation lines, and that is the duplication I want gone.

I will split the helper at the point where the navigation ends and the wait begins. numberScreen does the navigation and returns the screen. mobileNumberScreen calls it and keeps its wait, so its existing callers behave exactly as before. The server test calls numberScreen and then waits for the dialog to close as it does now. Another option is a boolean parameter on mobileNumberScreen that turns the wait off, but a flag is less readable at the call site than two clearly named helpers. There is nothing new to test: the existing tests should pass unchanged. They check that the helper still lands on AddMobileNumberActivity with "971" loaded, and that the server path still shows the select-country toast.